The `Result` type has apparently become generic, so the login pipeline handlers no longer compile. `WellnessHandler` and its sibling handlers still refer to `Result` without a type argument. They should build against the generic type again, and their behaviour should stay exactly as it is today.

`WellnessHandler` holds a captured `result` and implements an RxJava `Function` from a result to a `SingleSource` of a result. Its `apply` delegates to `applyWellness`, which branches on `isSuccess`. All of these positions use the bare `Result` type. Now that `Result` probably takes a type parameter, the bare references fail to compile. The handlers don't care what the payload type is: they read `isSuccess` and cast `result.data` themselves, for example to `ClaimBundle`. So I'll use the star projection `Result<*>` rather than pin a concrete argument. Pinning one would force every call site in the chain to agree on a single payload type.

The same edit has to go into each sibling handler and mapper, and any callers that build these handlers probably need the same adjustment; I still need to check them. The existing tests for the success and failure branches should keep passing without changing their expectations.